The job tests press buttons by calling performClick directly on views. A real finger does not do that, so the tests skip whatever happens between a touch landing and the click firing. Taps in every job test should reach the app the way a user's touch would, through one shared helper. Then the tests exercise the same path a person's tap takes.

In this test, and in the other job tests across the app (partitions, security card, keypad, live view, rating, events), most taps are written as findViewById(...).performClick(). That call invokes the click listener directly. It never passes through the view's touch handling, so anything wired to touch events, pressed state or enabled gating may behave differently than for a user. PartitionsJobTest already has its own local tap that sets pressed around performClick. That shows the need, but it stays private to one class. I want a single testsupport.Tap.tap(View) that every job test calls in place of performClick.

In this file, both tests switch their test_drive taps, and the arm_away_button tap too. The assertions stay the same: the dashboard launch and the "Armed away" text. The local tap in PartitionsJobTest should delegate to Tap.tap and keep its setPressed wrapping for now. Edge cases: Tap.tap has to cope with views inside dialogs and fragments, like the rating submit, and with keypad digit views found by text. Those probably need a look. These tests pass only if the shared tap still reaches the click listeners.